The watch RTT test only checks that the chat opens with its placeholder and that typed text goes out. It never checks that text typed by the other party appears in the chat. The test should also prove that incoming remote text is rendered on the watch's RTT screen, since reading the other side is half of an RTT conversation.

Today WatchRttTest dials a call, accepts the RTT welcome dialog, checks that the screen shows "[How's it going?]", and then taps the keyboard button and types "Hi Ann". Nothing in it drives text from the remote side, so a break in how incoming RTT text reaches the watch chat would go unnoticed. I want the test to simulate the remote party typing "Hello there" right after the chat opens. It should then assert that the rendered screen dump contains that text as its own line, matching "\n  Hello there\n" rather than a loose substring. That pins down that the text lands as a separate chat entry and not merged into the placeholder or the user's own text.

This needs a WatchTelecom helper, remoteTypes(call, text), which probably feeds text into the call's RTT stream; I still need to check how the fake call exposes that. The remote message may be drawn in a way that needs real rendering, so I am running the class under GraphicsMode NATIVE. I am also renaming the test to chatShowsRemoteTextAndSendsTypedText to say what it now covers.